The REST `Project` entity is a plain database entity, so it cannot be handled as an issue folder the way tags and saved searches are. Search pages and other folder-based endpoints need projects to share the folder contract: a name and a folder id.

Today `Project` extends `DatabaseEntity` directly and declares its own `name` string property next to `shortName`. The search page resource holds its folder as a general issue folder and reads a folder id from it. That folder can be a project, a tag or a saved search. Because `Project` sits outside the `IssueFolder` hierarchy, it cannot take part uniformly. The resource now reads `fqFolderId` in place of `folderId`, the legacy id that tags and saved searches expose. I want projects in that same family.

The smallest fix is to make `Project` extend `IssueFolder` and drop its own `name`. It should inherit that property from the base class; I still need to confirm `IssueFolder` declares `name` with the same string mapping. Otherwise the field disappears from the REST shape. The `DatabaseEntity` import is then unused. `xdEntity` stays `XdProject`, and `shortName` stays the same. A test should check that a project still serializes with `name` and `shortName`. It should also check that a search page request with a project folder returns its folder id and short name.